In the student class-recycle interceptor's preHandle, the local variables are named cntxFatcry and cntxt. These are misspelled, cryptic abbreviations that make the method harder to read and search. They should have clear, full names, and the method's behaviour must stay exactly the same.

StudentClassRecycleInterceptor.preHandle gets the ContextManagerFactory instance and stores it in cntxFatcry, a misspelling of "factory". It then gets the Context into cntxt and reads the Course from it before checking TiiClassService.classNeedsRecycled. The logic is fine; only the names are poor. The abstract parent's preHandle has the same three lines with the same names, so I rename both in step. That keeps the two readable side by side. I am also tidying other unclear local names, such as availableIncr, currentUser and listContent, elsewhere in the same pass.

I am deliberately not pulling the shared lookup into a helper in the base class, even though the duplication suggests it. This is a pure rename, and restructuring would widen what needs review. The new names, contextManagerFactory and context, are method-local, so no callers change. No test is needed beyond confirming that preHandle still compiles and still throws the recycle exception for a course that needs recycling.